Screens that build picture buttons through AmateurGraphic.textButtonMaker get plain default buttons today. The method does nothing with the buttons it is handed and just returns an empty string. Each button should be moved to its given rectangle and given its pictures: the normal one, the one shown under the mouse and the one shown when pressed. Its caption should be drawn over the picture and aligned as the caller's last argument asks. The usual button border, fill and focus painting should be hidden so only the picture shows.

Right now textButtonMaker takes an owner, an array of Rectangles, a two-level array of ImageIcons, an array of JButtons and an int, and ignores all of them, returning "". The class comment says outright that it answers empty values until the data source is known. The arguments make the purpose clear enough to fill in: each button i has a rectangle i and a row of icons i, and the int is an alignment. Since the method really just changes the buttons, I am making it return void. I still need to check that no caller uses the string it returned.

I am walking the buttons array in a loop and guarding every index, because the arrays can differ in length or hold nulls. A null button is skipped. A missing rectangle leaves the bounds as they are. An icon row can be short, so element 0 is the normal icon, 1 the rollover icon and 2 the pressed icon, each set only when present. The text is centred over the icon in both directions. The alignment is applied only when it is one of CENTER, LEFT, RIGHT, LEADING or TRAILING, since setHorizontalAlignment throws on other values, and a wrong value from a caller should not break the screen. The owner argument is not needed for any of this, so I am leaving it unused instead of guessing a role for it.

A test should cover these cases. A button with three icons ends up with the right bounds, icon, rollover icon and pressed icon, and with border, content fill and focus painting turned off. Short or null arrays cause no exception. An alignment of 2 gives LEFT, and a value outside the allowed set leaves the alignment unchanged.